When credentials are saved, the anonymous account's "userId" user data is filled from the wrong field of the anonymous credentials. A later read could rebuild a session with the wrong user id. The fix should write the anonymous user's own id. Separately, the account session coroutine classes should run on Kotlin's standard coroutine base classes instead of the project's own ones.

StoreCredentialAction removes every stored account of the repository's type and, when the credential is non-null, adds an anonymous account. Only if addAccountExplicitly returns true does it write the "userId", "challenge" and "signature" user data. Today "userId" comes from anonCredentials.userId. The anonymous credential type keeps the anonymous user's id in anonUserId, so that is the value this key should hold. GetCredentialsAction rebuilds credentials from this same user data, so a wrong value probably comes back on every session restore. The fix is to read anonUserId there. "challenge" and "signature" stay as they are.

The class also extends the project's ArityLambdaState and implements a raw Function2. I'm moving it to SuspendLambda with Function2<Object, Object, Object>. The same has to happen in GetCredentialsAction, and ReadCredentialsContinuation and StoreCredentialContinuation move to ContinuationImpl, so the store's whole suspend path uses one runtime. The overridden members still need a look to make sure they match what SuspendLambda expects. A test should save anonymous credentials and check that "userId" equals anonUserId. It should also check that nothing is written when addAccountExplicitly fails, and that a null credential only removes accounts and returns null.